The interstitial adapter class that wraps both an Audience Network InterstitialAd (adType 0) and a TradPlus TPInterstitial (any other adType) carries the name InterstitialAdapter2. That name says nothing about what it does, and it is easy to confuse with the other interstitial providers that AdLoadController picks between. I want the class renamed to something that states which networks it wraps, with every reference across the ad code updated to match. The TradPlus listener bridge, the coroutines, the Facebook callback and the load controller all need to follow. Behaviour must not change at all, because this is purely a readability fix.

AdapterBridge is the TradPlus InterstitialAdListener for this adapter. It holds the adapter in its `first` field and the unit id in `second`, and every callback casts `first` to InterstitialAdapter2 before calling into it. onAdClicked and onAdClosed forward to notifyClicked and notifyClosed. onAdFailed passes the error code and message, defaulting to 0 and null when the error object is absent. onAdImpression unmarks loading, notifies the impression and feeds the revenue sample from AdPriceUtils into onPaidRevenue. onAdVideoError unmarks loading and reports a show failure. The load callback first rejects a duplicate load with -10009 "ERROR_LOAD_TWICE_ERROR" when TradPlusInitAdapter's cachedKeys already contains the unit. Otherwise it records the unit, sets the price and network type, and hands success to DelayedLoadCoroutine.

None of that logic is wrong. The problem is the class name. "InterstitialAdapter2" gives no hint that one class serves two networks depending on adType. AdLoadController constructs it for case 11 with type 0 and for case 22 with type 1, and for the default branch with type 0. Those sit next to InterstitialAdProvider, InterstitialAdAdapter and AnyThinkInterstitialAdapter. Anyone reading the bridge has to open the class to learn which SDK each cast targets. Naming it FacebookTradPlusInterstitialAdapter puts both networks in the type name.

I could split the class into a Facebook adapter and a TradPlus adapter, since the shared `ad` field typed as Object and the adType switch suggest it. That would change construction in AdLoadController, the shape of the `ad` field and how both callbacks reach the owner, which is far more than a rename. It would also risk subtle behaviour changes in the cachedKeys duplicate check. I'm keeping the class intact and changing only its name. A typealias or a deprecated subclass kept for compatibility isn't worth it either. The class is final, and every user lives inside this codebase, so updating all references at once is cleaner.

Other code has to follow. In AdapterBridge, every cast, the two local variables and the DelayedLoadCoroutine construction switch types, along with the import. DelayedLoadCoroutine and CacheWriteCoroutine hold the adapter in typed fields and constructors. FacebookInterstitialCallback types its owner. The Kotlin fetchAndLoad extension is declared on the receiver type. AdLoadController calls the constructor in three places. I'd still grep the rest of the project for the old name in any reflection strings, ProGuard or R8 keep rules, or log tags. A stale keep rule would not fail compilation but could break things at runtime.

Edge cases are mostly about not disturbing semantics. The null-handling for tpAdError and tpAdInfo must stay identical. So must the empty-string fallback for adNetworkId, the try/catch around setPrice that only prints, and the order of unmarkLoading before notifyImpression and notifyShowFailed. Local variable names like interstitialAdapter2 become slightly misleading, but renaming them is optional and I'll leave them rather than widen the change.

Compilation is the main check. Beyond that, a test should build the adapter through AdLoadController for types 11, 22 and an unlisted type. It should assert adType 0, 1 and 0 respectively. It should also drive AdapterBridge's load callback twice for the same unit id and confirm the second call reports -10009 with the load-twice message.